In setStrTime, the locals are named minute and second (then str1 and str2). The input is really minutes, split into hours and leftover minutes. The misleading names make the "小时…分钟后" countdown text hard to read and easy to break. Rename them so they say what they hold, with the displayed output unchanged.

setStrTime takes a time in minutes. It divides by 60 and takes the remainder mod 60, then builds the "X小时Y分钟后" string. A zero remainder becomes "00", and any other remainder is left unpadded. The doc comment already describes it this way. The variables say otherwise: time / 60 lands in minute, time % 60 in second, and their string forms are str1 and str2. Anyone reading the concatenation sees "second" placed before "分钟", which looks like a bug when it isn't. I'll rename them to hours, minutes, strHours and strMinutes. I'm not reworking the formatting, because then the behaviour of padding only a zero remainder would need a separate discussion. The expressions, the ON/OFF branches, the null check on the adapter and the notifyDataSetInvalidated calls stay exactly as they are.

The same cleanup is happening elsewhere, for example getTsetCMD becoming getTestCMD in AirConditionerManager. Callers of that method probably need updating, and I should check that. A test should pin the output so the rename provably changes nothing: 120 gives "2小时00分钟后", 65 gives "1小时5分钟后", and both the isON and off paths set the right field even when the adapter is null.